The baby item row layout in AddBabyItemLayout sets its ConstraintLayout constraints through single-letter fields (d, e, g, h, k) and a bare a() call. Nobody can tell which edge each one pins without looking it up. That makes the square image and the text column beside it hard to review or adjust. The same constraints should be expressed in readable terms, and the layout should behave exactly as it does now.

Right now the image's params set d, h and k to 0, the parent, and dimensionRatio to "h,1:1", then call a(). The column's params set e, h and k to the image's id and g to 0, then call a(). The code comments already describe the intent: left, top and bottom are pinned to the parent, and the column starts at the image's right edge. From that intent I map d to leftToLeft, e to leftToRight, g to rightToRight, h to topToTop, k to bottomToBottom, and a() to validate(). This is the same mapping I'm applying in AccountItemLayout, CheckupItemLayout and MiveVoAdapter. Using the standard ConstraintLayout.LayoutParams names is simpler than wrapping the fields in helper methods, and it keeps each file consistent with the others.

The risk is a wrong mapping. Swapping leftToRight for leftToLeft, or bottomToBottom for another bottom constraint, still compiles and would quietly break the layout. I check each field against what its comment says it does. The values, the margin and the ratio stay untouched, and validate() still runs after the constraints are set so the ratio is applied. Other layout files probably use the same single-letter fields and still need a look. A layout test should confirm that the image stays square at the row's height and that the column fills the space between the image and the parent's right edge, matching the image's top and bottom.